The question-and-answer tab shows only its header of three entry points and the five fixed service articles. The list of user questions never appears, so people cannot browse what others have asked or open a question from the tab. The tab should show the questions below the service articles, newest first, loading more pages as the user scrolls. An empty page should end the list with the usual "nothing more" footer. Tapping a question opens its detail page. After someone posts a new question, the list should refresh so their question shows at the top.

Today the fragment sets up the header and the adapter for the five service articles, and that is all. getData receives the question results but has an empty body. The fragment already implements BaseQuickAdapter.RequestLoadMoreListener and keeps an mAdapter2 field, so the paging hooks are in place and nothing uses them. The missing piece is showing the list. The data side is also thin: HotAnswerBean.ResultsBean has no queId or userId, so a row cannot say which question to open.

I could fold questions into the service adapter as a second item type. That would change positions and click handling for the existing service rows. The tab has a single recyclerView, and its outer adapter, mAnswerAdapter2, already supports footers. So on the first call to getData I build an AnswerAdapter over the results and wrap it in a VerticalRecycleView with a divider. I add that view as a footer of mAnswerAdapter2. The service rows stay as they are, and the outer list gains exactly one item. I also call LoadData(page, rows) at the end of setup so the first page is actually requested.

getData then has three later cases. If page is 1, setNewData replaces the rows, which is what a refresh after posting needs. If a later page has results, addData appends them. If a later page comes back empty, the not_loading layout goes in as the inner adapter's footer to end the list. The inner list's item listener looks up the bean by position and starts QuestionDetailActivity. It passes questionId and userId as strings, because the detail screen currently receives them that way. ResultsBean gains queId and userId with getters.

Elsewhere, the result from the ask screen (code 23) probably needs to reset page to 1 and reload; I need to check that handler. Detail tests that jumped straight to the detail screen should now reach it through a tapped row.

The test should first wait until the outer adapter holds 1 + 5 + 1 items and reach the nested list through the footer. It seeds fifteen extra questions, so paging yields pages of 15 and 1, and then an empty third page adds the footer. That gives 16 + 1 items in the inner adapter. The newest extra question is first and the seeded question last. After a post and a delivered result of 23, the new title and its 生活 tag top the list. Tapping that row starts the detail screen with the new queId. The detail test opens from a row, and the row should show 匿名 for an anonymous author.